Deserializing JSON into a Kotlin data class fails in two cases. One is when a field with a default value is missing from the input. The other is when a nullable field (nested class, map or list) is absent or explicitly null. Missing keys should take the constructor default, and nullable fields should come out as null, so ordinary partial JSON loads correctly.

Today both instanceFromMap and origInstanceFromMap build their argument map from every primary-constructor parameter and pass it to callBy. So a parameter like `age: Int = 18` that is missing from the input gets whatever generateValue yields for an absent key, not its default. For a nullable custom class such as `major: Lesson?` with a null value, the isCustomClass branch throws because the value is not a Map. In origInstanceFromMap, the map and list branches also cast a null value to a non-null Map or List and iterate it, which fails.

My fix is to leave optional parameters out of the callBy map when their key is absent. That lets Kotlin apply the declared default, which is better than trying to reproduce defaults by hand. I skip the custom-class conversion when the value is null and the type is marked nullable, and treat a null map or list as empty. A non-nullable class parameter with a null value should still hit the "must be a Map" error.

The test should check that a Student built from `{"name": "tom", "major": null}` gets age 18 and null for major, score and lessons. It should run through both instanceFromJson and instanceFromJsonWithType so that both code paths are covered.